The two trailing String parameters on ResourceCache.load are called arg1 and arg2, and the Loader3ds docs call them texture modes. In fact they only control which meshes count when the model is fitted to size. That misleads callers about what to pass. The names and docs should say what the parameters really do. Behaviour stays exactly the same.

In ResourceCache, the public five-argument load and the private six-argument overload take arg1 and arg2. On a cache miss they pass them to Loader3ds.load. On a hit with a copy whose scale differs from the requested size, they pass them to obj.fitToSize. Loader3ds calls them tex0Mode and tex1Mode and documents them as texture modes. Yet readModel only hands them to model.fitToSize. So both layers describe the values wrongly. I'll name them includeChildren and excludeChildren in both places. I'll rewrite the Loader3ds javadoc to say that when includeChildren is set, only meshes whose names are part of it count toward the size, and that excludeChildren leaves the named meshes out. The class comment in ResourceCache also gets a wording fix, from "MeshNodes" to "models".

This is a rename only. Java callers pass these values by position, so no call site needs to change, and no types or argument order change. A null-path load still returns null, and failed loads are still not cached. The odd trailing "unused" parameter on the private overload stays as it is. Because nothing changes behaviour, existing tests should pass as they are. A useful check is that a cached hit with a different size passes the same include and exclude strings to fitToSize as the first load did.